The glass-damage step 2 fragment calls its library and view methods by short, unclear one-letter names (on the child fragment manager, fragment transactions, EventBus, ContextCompat and the location field). Nobody can tell what these calls do, and they probably do not resolve against the libraries the project builds with. Each call should use the proper, readable method it stands for, and the fragment should behave exactly as it does now: same map setup, colours, event registration, sticky-place handling and map cleanup. It should read the same way as the other damage step 2 fragments.

The fragment works in a few places. On first setup it looks up the map fragment through `getChildFragmentManager().c(...)`, does the lookup a second time to attach a touch listener, and reads a sticky location with `EventBus.d().g(LocationEvent.class)`. Its validation and selection callbacks recolour `damageValueSubheaderText` with `ContextCompat.d(...)`. `onDestroyView` removes the map fragment through `a()`, `m(...)` and `h()`. The resume and pause hooks use `EventBus.d()` with `r`, `v`, `g` and `t`, and they call `locationEditText.g()`. The comments around some calls say plainly what they are meant to do, and that intent is what I follow.

The trouble is that none of these names says what it does, and they are probably not part of the public API of androidx fragments, greenrobot EventBus or ContextCompat. I read each one from how it is used. A `(CustomSupportMapFragment)` cast on a layout id is `findFragmentById`. A call whose result is assigned to a `FragmentTransaction` is `beginTransaction`, followed by `remove(mapFragment)` and a commit. `EventBus.d()` is `getDefault()`. A class-typed lookup that returns an event is `getStickyEvent`. The pair in `onResume` and `onPause` is `register` and `unregister`. The call that gets rid of the consumed `SelectedPlace` is `removeStickyEvent`. `setTextColor` takes a resolved int, so `ContextCompat.d` is `getColor`.

Two choices need thought. The first is the commit variant for the map removal. It runs in `onDestroyView`, and state may already be saved by then, so `commitAllowingStateLoss` is the right choice; a plain `commit` could throw. The second is the location field call. The comment says that after a place is applied the field text is set and it is tagged manual, but it does not name this call. I map this to `validate()`, which the car kasko fragment is also switching to in place of `refresh()`. I still need to confirm that `LocationEditText` actually exposes `validate()` and that it clears or re-evaluates the error state the way the old call did.

I am deliberately not restructuring anything. The duplicate `findFragmentById` lookup could reuse `mapFragment`. The `googleMap == null` guard and the order of operations could be tidied too. I leave all of that alone so the change stays a pure renaming with identical behaviour, which also keeps it easy to compare with the animal and car kasko fragments that are getting the same treatment. The new house step 2 fragment already uses these readable names, so all the siblings line up.

The edge cases stay as they are today. In `onDestroyView`, removal still happens only when `googleMap` is non-null, and `googleMap` is still reset to null afterwards. The sticky `SelectedPlace` is still removed only inside the non-null branch. `MapHelper.showMarker` still runs with whatever `googleMap` holds at that moment. The one real risk is mapping a letter to the wrong method, for example swapping register and unregister, or `getStickyEvent` and `removeStickyEvent`. I check each one against its surrounding comment.

Tests should pin down the following. The fragment compiles. On resume it registers with EventBus, and on pause it unregisters. A sticky `SelectedPlace` present at resume fills the field, validates it, sets `locationSelected`, and is then no longer sticky. Selecting a damage value turns the subheader back to `textPrimary`, and a failed check turns it `pinkishRed`. Destroying the view after the map is ready removes the child map fragment without throwing and leaves `googleMap` null, so a new view sets the map up again.